When there are no lights in the device list, the screen shows nothing at all. The empty layout with its hint never appears. An empty list should show that hint row, and the view should switch cleanly between the hint and the device rows as lights are added or removed.

Right now getItemViewType returns -1 only when itemCount is 0. The ListAdapter's itemCount equals currentList.size, so an empty list produces no rows and getItemViewType is never called. For any position that does exist, the count is at least 1. The -1 branch therefore never fires, and the empty layout is never inflated. I am overriding getItemCount to report one row when currentList is empty. I am also basing the view type on currentList.isEmpty() rather than itemCount, since itemCount would now never be 0.

That creates a mismatch with the differ, which knows nothing about the extra row. Going from empty to one device, the differ dispatches an insert at position 0. The hint row would still be drawn there, and the counts would drift. So in onCurrentListChanged I call notifyDataSetChanged whenever emptiness flips in either direction. Ordinary non-empty to non-empty updates keep their animated diffs. Tests should pin down three things: an empty list gives a count of 1 and type -1, a list of one device gives type 0, and toggling between empty and non-empty rebinds without a stale hint row.